Tidy up the generated entity classes, starting with the Glaciuana entity. They are full of casts that do nothing: `(int) (1)` on item stack counts, `(float) 10` and `(float) 4` on whole-number literals, and explicit `SoundEvent` casts on values the Forge sound registry probably already returns with that type. This noise makes the AI goals, drops and sounds harder to read and review, and IDEs flag it as redundant. The wanted outcome is the same code without these casts, and the behaviour must not change: the same goal values, drops, sounds and healing as today.

Today `GlaciuanaEntity` registers its goals by passing `FollowOwnerGoal` the arguments `(float) 10` and `(float) 2` and building `ItemStack(FulngusStewItem.block, (int) (1))` for the tempt ingredient. The same `(int) (1)` count appears in the drop of `RawTorticeItem` and in the breeding-item check. Healing goes through `func_70691_i((float) 4)`, and the hurt and death sounds cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes a value. An int literal already has type int, and it widens to float on its own when the parameter is a float. The registry is probably typed on `SoundEvent`, so its lookup result needs no downcast. That still needs a quick check, because if it turns out to be raw the cast has to stay.

Removing a cast can change which overload Java picks, so I have to check that before dropping one. For this file that means confirming that the `FollowOwnerGoal` constructor and `func_70691_i` have no int-taking overloads that a plain `10`, `2` or `4` would now bind to instead, and that `ItemStack` has only the `(provider, int)` constructor relevant here. If those hold, I can simply delete each cast and the compiled behaviour stays identical: follow distances of 10 and 2, a heal of 4, and one `RawTorticeItem` dropped on death.

I keep the literals as they are instead of writing `10F` or `4F`. Only integer literals carry casts in this file, so plain numbers are clearest. That is different from a case like `(float) 0.8` in another entity, where the literal is a double and needs an `F` suffix instead of a bare deletion. I leave the goal priorities, the `TemptGoal` arguments and the item-identity comparison in the breeding check exactly as they are. The same cleanup runs through the sibling entity classes, such as the frost cruncher, pycnogonida and frusk spawn entities, and through others, so each needs the same overload and literal-type check, with special attention to `(double)` and `(float)` casts applied to decimal literals.

Since this is meant to change nothing at runtime, the main check is that everything compiles without new warnings or ambiguity errors. If tests exist, they should confirm that a Glaciuana still drops exactly one `RawTorticeItem`, is still tempted by and heals 4 health from `FulngusStewItem`, and still plays the generic hurt and death sounds.